The toast helper used across the app is called ToastUtils2. The "2" suggests a second or temporary version, though it is the only helper callers use. It should be named ToastUtils, and every caller should refer to it by that name, including the recorder classes, the share helper and several activities. Toast text and when toasts appear must stay exactly as they are.

Today this recorder calls ToastUtils2.show in a few places. One is inside a runOnUiThread block that warns "手机网络不太顺畅". The others are the guards in prepare, prepareWithScore and the start path, which refuse or warn with "正在录音..." when status is STATUS_RECORDING and "正在启动录音" when it is STATUS_STARTING. Nothing about those conditions or messages needs to change. Only the class name does. I'll rename the class itself rather than add a ToastUtils that forwards to ToastUtils2 or extends it. An alias would leave two names for one helper, and the confusing one would live on. That means every reference has to move together: the class declaration, the import lines in the activities that pull it in from the unnamed package, and the direct calls in the SingSound managers, SpeechEvaluationRecorder and ShareHelper.

One detail to watch is that this file calls show, while the other callers use showToast. The renamed class probably has to keep both methods with their current signatures, and I still need to check that. I also need to confirm that nothing else in the project already declares a ToastUtils that would collide after the rename, and that this file resolves the name the same way it resolved ToastUtils2. The real check is a clean build with no ToastUtils2 references left anywhere. Behaviour should stay the same: the same strings shown under the same status checks.